The view binding classes for the adapter view holders look up and cast their child views through ViewFinder. Other binders use BindingUtils for the same job. This binder for the practice paper type item is one of them, and it still calls ViewFinder. We want every binder to use the one shared lookup-and-cast helper from ButterKnife's internal utilities, so that there is a single dependency to maintain. The bound views and the error text for missing or wrongly typed views should stay exactly as they are.

Right now the constructor of PracticePaperTypeAdapter$MyViewHolder_ViewBinding calls ViewFinder.findRequiredView for the paper_type and card_paper_type ids, each with a "field '…'" description. It then calls ViewFinder.castView to turn them into a TextView and a RelativeLayout, and assigns those to item.paper_type and item.card_paper_type. The only problem is the helper's source. ViewFinder comes from a local binding package, while the class already implements butterknife.Unbinder. The sibling binders are moving to butterknife.internal.Utils, so this one should move too. I could keep ViewFinder as a thin wrapper around Utils, but that would leave two ways of doing the same thing.

The change here is small. I drop the ViewFinder import, import Utils, and switch the four calls over with the same arguments. The ids, the description strings, the target classes and the field assignments stay the same. Before relying on this, I still need to check that Utils.castView takes the same arguments, in the same order, as ViewFinder.castView. Everything else I'll leave alone: the explicit casts, the odd local name paperTypeTxt for the card layout, and the R.ResourceIds references (YearListAdapter uses R.id). Other binders using ViewFinder or BindingUtils need the same swap. Once none are left, I can look at removing those helpers. A test should inflate item_practice_paper_type and check that both fields are set. It should also check that a missing or wrongly typed view still fails with a message naming the field.